The image page of the editor's background dialog has a series entry (`bg_select_bgset_tv`), but tapping it does nothing. Users can't reach the background series from there. Tapping it should open the series, and the background picked there should be drawn as the editor's background.

Right now `ImageSelectFragment` lays out its view, including `bg_select_bgset_tv`, but that view has no click listener, so the series screen can't be reached from this page. `BgSetActivity` already hands a pick back as an activity result. I'll probably need to check that the fragment's result handling (or its host dialog's) treats request code 103 as a series pick and applies it as the background. If it doesn't, that also has to change. I'll launch with the fragment's own `startActivityForResult`, not the activity's, so the result is delivered back to this fragment.

This follows what the sticker dialog gets in the same change: its market button now opens `StickerSetActivity` for a result.

A test should open the background dialog and find the `ImageSelectFragment` page. It should click the series entry, drive `BgSetActivity` to pick a background, and feed that result back. Then it should check that the editor's drawn background matches the chosen image.